Across the app, views are still fetched with explicit casts such as `(Button) view.findViewById(...)` or `((TextView) findViewById(...))`. Now that `findViewById` infers its return type, these casts are redundant noise, and lint flags them. This covers the pay/reward dialog manager and many activities. The wanted outcome is uniform, cast-free view lookups everywhere, with identical runtime behaviour, so the code is easier to read and the warnings go away.

In the pay dialog manager, the lookups are all cast by hand. `mEtPay` is cast to EditText and the two buttons to Button, both on the inflated `dialog_pay` layout and again in the not-enough-balance dialog built from `dialog_pay_not`. The generic `<T extends View> T findViewById(int)` already infers the target type from the assignment, so each cast only repeats what the field or local declaration says. The same pattern appears in the report, change-username, invitation, guide, avatar, video and download-dialog code, so I want to sweep all of them at once rather than file by file.

Dropping the cast changes no behaviour. The inferred type is checked at the same point, and a wrong view class would still fail with a ClassCastException at that assignment. I'll keep everything else as it is. That includes the local `view` that shadows the field in the pay dialog, the local `mBtnNegative` and `mBtnPositive` that shadow the fields in the second dialog, and the input filter and input type setup. Those are separate concerns, and mixing them in would blur this cleanup. The one thing to watch is call sites where the result is not assigned to a typed variable but used directly in an expression. Inference can't work there, so a cast or typed local has to stay. A compile of the whole project, plus opening the pay dialog and the other screens, is enough to confirm nothing shifted.